In the multi-pane live preview, a device whose channel count is not a multiple of eight loses its last partial group. A 12-channel device gets one group, so channels 9–12 cannot be reached. Group counts should round up, as the device-list screens already do.

Right now both places that fill GroupNum[i] from ChannelNum[i] use plain integer division by 8. That truncates, so a 16-channel device gets 2 groups but a 12-channel device gets 1. The existing comment even notes that the device-list paths add a group when there is a remainder. The two screens therefore disagree, and in preview the leftover channels beyond the last full group of eight cannot be paged to. When parsing fails, ChannelNum falls back to 16, and that case gives 2 groups either way.

I'm switching both sites to ceiling division with (ChannelNum[i] + 7) / 8 and updating the comment to match. I'm not adding an explicit remainder check because the arithmetic form is compact and does the same job at both sites. For any positive count, a result of at least one group now needs the last group's page handling to cope with fewer than eight real channels. I still need to check how the preview fills slots past the channel count. A test should pin down 8→1, 12→2, 16→2 and 1→1 at both sites.